The loop feature in the guitar pad screen has two problems. First, the background thread that replays a recorded take never ends. It keeps running after the activity is destroyed, and the sound samples are never freed, so every new screen leaves a thread and a SoundPool behind. Second, if recording starts while a loop is waiting out the delay before its next stroke, that stroke still plays once the wait is over, and it leaks into the new take's sound. Closing the screen should end the loop and release the samples, and starting a recording should stop a loop before its next stroke.

Today PlayHandler creates its looping thread as a local variable, and the thread spins in an endless while(true). When isLooping is set, it walks recordedSample, sleeping each action's getDelayBeforeAction() and then calling chordDown or the up-stroke. Inside the for loop it checks isLooping only before the sleep. If the loop is turned off during the sleep, which probably happens when recording starts, the pending stroke still fires. Nothing ever stops the thread, and MainActivity has no onDestroy, so soundPool1 is never released either.

My plan is to keep the thread as a field, loopThread, and change the outer condition to !isInterrupted(). I also add a second isLooping check straight after the sleep, and break out if the loop has been stopped. A new release() method on PlayHandler interrupts the thread and releases soundPool1, and MainActivity.onDestroy calls it before super.onDestroy(). Interrupting is the right tool here, because it also wakes the thread out of Thread.sleep with an InterruptedException. The existing try around the loop should catch that and let the thread end. I should check that the catch does not swallow it and loop again. I could add a separate volatile "running" flag instead, but that would leave the thread asleep for up to a full delay, while interrupt() ends it at once.

For the tests, the test class has to keep the ActivityController and the playHandler so it can destroy the activity and reach the private loopThread by reflection. At the end of the existing loop test, I destroy the controller once the loop has stopped and the thread sits idle. Then I join the thread with a timeout and assert it is no longer alive. A new test records a single C strum and starts the loop, which waits 300 ms before replaying. It then clicks record 100 ms in and checks that the loop button reads "Loop" again. After waiting past the delay, it stops recording and tries to loop. It expects the toast "Nothing is recorded" and exactly one play of cdur_dol, which proves the pending stroke never sounded.